The view binding classes inflate layouts and look up views by bare integer resource IDs. That makes them hard to read and check. It also leaves them fragile: if the resource table is regenerated and the numbers move, the bindings silently point at the wrong layout or view. Each binding should refer to its layout and views by symbolic resource names, so the code stays correct and reviewable.

Right now ActivityFindOldPhotosBinding inflates its layout with a literal int, 2131492923, and assigns literal ints to `id` before each findViewById call for back, delete, divider, empty_label and pictures. Nothing ties those numbers to the resources they are meant to name. If resources are added or reordered, the generated values shift, and the binding would inflate some other layout or fail with a misleading missing-view error. The fix is to use R.layout.activity_find_old_photos and R.id.back, R.id.delete, R.id.divider, R.id.empty_label and R.id.pictures. The compiler then resolves each reference and rejects any name that doesn't exist. I'm not adding a lookup by name at runtime, such as getIdentifier: it is slower and gives up the compile-time check.

The control flow stays the same. The missingId block still breaks at the first missing view and still reports that view's id. The empty label still goes through EmptyTextViewBinding.bind, and inflation still passes parent only for layout params. The change only works if R resolves to the app's package. Some sibling bindings need an explicit import of com.dorbetia.pk.arab.R, so I'll check whether this file needs one. A test should inflate the binding and confirm that every field is non-null.